The text-drawing code in RoundTextDrawable is hard to follow. Its local variables are named `striT` and `striB`, which say nothing about what they hold, and the `setAlpha` parameter is a bare `i`. Rename these so the centring math and the alpha override read clearly. Rendering must stay exactly the same.

In the draw path, after filling `mPath` with `mBg_Paint`, the code works out a horizontal start for the text. That start is half the rect width minus half of `getTextWidth()`, and it is stored in `striT`. Half the rect height goes in `striB`, and the baseline is `striB + nowTextSize / 2`. The text is then drawn at `striT + 3` and `baseline + 1.5f`. The names don't match their roles: `striT` holds an x coordinate and `striB` holds half the height. This mismatch is the whole problem. I'll rename them to `textX` and `halfHeight` and leave every expression and the 3 and 1.5 nudges alone, so the existing comment about the 80-wide box still matches the code.

`setAlpha(int i)` forwards to `mPaint.setAlpha`. Calling the parameter `alpha` makes it self-documenting, and because only the name changes, the override signature is untouched. I'll leave the typeface reapplication as it is. Nothing changes behaviour, so existing rendering checks are enough. If any test is worth having, it would confirm that text placement is identical before and after the rename.